The notification-bell tests in NotificationJobsTest read the list as soon as the bell's screen opens. If the member's notifications arrive after the screen is up instead of during the click, the tests fail or flake even though the app works. Both tests that open the bell should wait until the member's seven notifications are listed before checking or tapping rows. The check that "You are a Green member" appears should stay, so the tests pin behaviour and not timing.

Right now bellListsNotificationsAndTapMarksOneRead and tapRoutesByType each click R.id.layout_notification, follow to the list activity and use the RecyclerView at once. The first test asserts that the adapter holds 7 items. Both then tap rows by position, for example 5 and 0. This only holds if the notifications are loaded synchronously by the time Host.follow returns. In other tests that change alongside this one, the same pattern is being replaced with Host.await polling, for badge counts, chat rows, the help code and device tokens. So the loading is probably asynchronous now, or at least the tests should not depend on when it finishes. A bare getItemCount() can also throw if the adapter has not been set yet.

I am moving the duplicated open-the-bell steps into one private helper, bell(main). It clicks, follows, and asserts Host.await on rows.getAdapter() != null && getItemCount() == 7 before returning the list activity. The null guard covers an adapter that is attached late. Waiting for exactly seven, rather than "non-empty", keeps the old count check and makes sure position 5 exists before tap is used. I keep the "You are a Green member" text assertion in the first test. It runs only after the wait, so it needs no polling of its own. The rest of each test, the tap routing and the read marking, stays as it is.